The bundle key constant that PhotoPageScene and PhotoSlideShowScene use to pass the media set name is misspelled as "CATCH" where "cache" is meant. This misleads anyone reading or extending the scene hand-off. The name should be corrected everywhere it is referenced. The stored string value must stay unchanged so existing bundles keep working.

PhotoPageScene declares a public constant for the bundle key that carries the media set name, and its identifier reads "CATCH". The value identifies a cached media set, which mWorkContext.mDataManager.getMediaSet looks up by mMediaKeyName, so "cache" is the intended word. The constant is used in a few places. PhotoPageScene puts it when it builds the bundle for the slideshow and reads it in its own onCreate. PhotoSlideShowScene reads it in onCreate to fill mMediaKeyName. I am renaming the identifier and updating every reference together so nothing is left pointing at the old name.

I am deliberately leaving the string value "photo_page_media_catch_key" as it is. Bundles may be put and read by code that matches on the literal, and this could include saved state or other callers. Changing the value would risk silent null lookups, while renaming only the Java identifier is compile-checked. Because the constant is public, I still need to search the project for other users of the old name. There is no behaviour change to test. A successful build confirms that every reference was updated.